UiProgressButton does its null checks and its "binding not yet inflated" failures through an unclear helper, `d53`, whose one-letter methods (`f`, `e`, `s`) say nothing about what they check or what they throw. It also resolves colors through a different utility than the one the view code should share. This makes the class hard to read and its failure behavior hard to reason about. I want these checks to use the standard Kotlin runtime null-check calls, with clear exception types and messages. Color lookup should come from the shared view utility, and the button's visible behavior must not change.

Right now the class relies on `d53` in three ways. `d53.f(value, name)` guards incoming parameters such as `context`, `drawable`, `listener` and the `<set-?>` setter arguments. `d53.e(value, text)` checks the results of `ColorStateList.valueOf`, `obtainStyledAttributes` and `ButtonProgressBinding.bind`. `d53.s("binding")` is called whenever `binding` is still null, and a `throw null` follows it. From how they are used, I read these as a parameter check, an expression-result check and an uninitialized-property failure. Nothing in the names says so, which is the whole problem. Colors are resolved with `ViewExtensionsKt.getViewColor`, both for the `defaultColor` field and in `setTextColor(int)`.

Kotlin's `Intrinsics` already has calls for these three meanings: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. They produce the exception types a Kotlin caller would expect, so I am switching to them instead of renaming `d53`'s methods. I also considered `Objects.requireNonNull`, but it would change the exception messages. It would also turn the lateinit-style `binding` failure into a plain NullPointerException, which loses the distinction between "bad argument" and "used before `onFinishInflate`". The class comment already says the binding only exists after `onFinishInflate`, so that distinction is worth keeping. The message strings passed in, such as "valueOf(mDefaultColor)" and "bind(this)", stay exactly as they are.

The `throw null` after each `throwUninitializedPropertyAccessException("binding")` stays. The call always throws, but the compiler cannot know that. In `isEnabled()`, the statement after it is what lets the method compile without a return value. Removing it there would break compilation, and it is unreachable at runtime anyway.

For color lookup, I will route both call sites to `ViewUtilsKt.getViewColor`. The comment in `setTextColor` says that the color goes through the same lookup used for `defaultColor`, so both sites must move together. If only one moved, a resource id set in code could resolve differently from the fallback used when the `textColor` attribute is missing. I still need to confirm that `ViewUtilsKt.getViewColor` takes a View and an int and returns a color int, with the same meaning as the old call. After the switch, the `ViewExtensionsKt` import may be unused in this file, so I should check whether anything else here still needs it before leaving it in. The project needs the Kotlin stdlib on the classpath for `kotlin.jvm.internal.Intrinsics`. Other files that use `d53` probably need the same treatment, so the helper can eventually go away.

The `defaultColor` field initializer runs during construction, before `applyAttributes`. It calls `getViewColor(this, …)`, so the new helper must work on a view that is not yet attached. The old call already had to do this, but it is worth checking in the new helper.

Tests should pin down the following:
- Constructing with a null context, or calling `setListener`, `setBackground`, `setMSate` or `setMTextColor` with null, throws a NullPointerException that names the parameter.
- Calling `isEnabled`, `setEnabled`, `setTextColor` or `setBackground` before `onFinishInflate` throws UninitializedPropertyAccessException mentioning "binding".
- A missing `textColor` attribute still falls back to `defaultColor`.
- `setTextColor(int)` yields the same color `getViewColor` gives for that id.